Every sprite lookup in the battle code goes through a viewport accessor named getRendererBc. That name is unclear and says nothing about what it holds, which is Jevil's sprites: teleport icons, card-suit projectiles, bombs and animation frames. The accessor should carry a descriptive name so call sites read clearly and stay easy to maintain.

Today TeleportBase's constructor picks its two icons from battleState.getViewport().getRendererBc(). It uses getTeleportLeftStart and getTeleportLeftEnd when x is less than half the screen width, and the right-hand pair otherwise. Many projectile and bomb classes reach the same object for clubs, diamonds, spades, hearts, scythes, bomb frames and Jevil animation frames. The name getRendererBc hides the fact that this is a holder of Jevil's sprite bitmaps. I want the viewport to expose it as getJevilSprites and every caller to use that name. This is a pure rename. The getters on the object (getTeleportLeftStart and the rest) keep their names, and the half-screen branch in TeleportBase stays exactly as it is.

I am doing a full rename rather than keeping a forwarding alias, because an alias would leave two names for one thing. The viewport class, and probably the field or class behind it, has to change as well. Any remaining getRendererBc reference will then fail to compile, which is how I find stragglers. The only behaviour to check is that the same bitmaps still load: for example, a spawn left of center still shows the left teleport pair.